Several identifiers across the photo-hiding code are misspelled. The field holding the folder being built is called `folderpopjo` in HiddenFolders and GalleryFolders. The renaming helper is called `FileRenamer.RemaneToHide`, and the adapter's inflater field is `infalter`. These typos make the code harder to search, read and keep consistent, and the doc comments repeat them. All of these names should be spelled correctly everywhere they appear, including comments. Behaviour must stay exactly the same.

In HiddenFolders, a private `FolderPojo folderpopjo` field is built while a hidden folder is scanned. Each scan creates a new instance and sets its `foldername` from the directory. The field takes the joined lines of the original-path file as `Originalpath`. Every `.plp` entry is added to `photos` with the extension swapped to `.png`, and the folder goes into `toshow` only when `photos.size() >= 1`. The refresh path nulls the field before starting a new `DoinBackground`. None of that logic needs to move. The problem is only the name, which is misspelled as `folderpopjo` instead of `folderpojo`.

Because this is a private field, renaming it to `folderpojo` in HiddenFolders is local to the class. I have to update the declaration, the assignments in the scan, the `photos` and `Originalpath` writes, the `toshow.add`, and the reset to null. GalleryFolders has its own private field with the same typo, used in `LoadFolderFiles` and the KitKat `Originalpath.startsWith` check, so I'll rename that in the same pass. While I'm at it, I'll fix the other typos that span files. `FileRenamer.RemaneToHide` is public, so the method itself and every caller need the new spelling. Callers include PhotoView, ReceivePhoto and PhotoAdapter, and their comments mention the method too. PhotoAdapter's `infalter` field becomes `inflater`. I'll grep for any leftover old spellings, since a missed caller of the public method would stop the build.

No runtime behaviour should change. A good check is that the project compiles cleanly and a grep finds none of the old names. A smoke test should confirm that a folder with at least one `.plp` still shows up and that hiding a photo still renames it the same way.